The piecewise seek map still depends on the project's own copies of array and time helpers and its own seek-point types. Its seek results therefore cannot be handed to the ExoPlayer extractor code, which expects ExoPlayer's own seek types. Other seek maps in the project are moving to the library types too. I want this class to return ExoPlayer seek points and use ExoPlayer's utilities for clamping, millisecond/microsecond conversion and floor search. Seeking must behave exactly as before: clamping to the duration, interpolation between stored points, and the reverse lookup from byte position to time.

Right now the class clamps the requested time to 0..durationUs and converts it to milliseconds with the local ArrayUtil helpers. It interpolates a position between stored entries and wraps the result in a PlaybackPosition inside a SeekTable.Points, repeating the same point twice because the position is interpolated, not taken from a stored entry. When no duration is given, the constructor derives one from the last entry of segmentStartPositionsBytes through ArrayUtil.msToUs, and getTimeUs runs the same interpolation in reverse. The problem is the types. The class implements a seeker interface that should extend ExoPlayer's SeekMap, so getSeekPoints has to return com.google.android.exoplayer2.extractor.SeekMap.SeekPoints built from SeekPoint. The local point types will not satisfy that signature.

Keeping ArrayUtil and adding adapter conversions is one option, but it leaves two parallel sets of helpers. The chunk-index and FLAC seek maps are switching to Util and Assertions as well. So I'll call com.google.android.exoplayer2.util.Util directly for msToUs, usToMs, constrainValue and binarySearchFloor, with fully qualified names like the sibling classes use.

The part that needs care is binarySearchFloor. The library version takes both an inclusive flag and a stayInBounds flag, while the local one takes a single boolean. In interpolateSeekPoint I'll pass true, true. That keeps an exact key match returning its own index, and a key below the first entry returns index 0 rather than -1, which matters because the result indexes keys and values directly. I'm reading the old single true as stay-in-bounds with inclusive implied. That matches how the FLAC map maps its old false to true, false, but I should confirm it against ArrayUtil before relying on it. The unset-duration sentinel -9223372036854775807L is compared before any conversion, so that path stays as it is.

Tests should check that times before 0 and past the duration land on the boundary points. They should check that the first and second seek points are identical, and that an exact stored time returns its stored position. A time just below the first key should still index entry 0, and getTimeUs should invert getSeekPoints for stored entries.